The result callbacks in the driver app still reach the navigation controller through an unclear helper, com.google.android.material.internal.g_2.b. They also read the error from a Resource.Error field that no longer matches what the error type exposes. These handlers should use the standard navigation lookup and the current error field, so that the code is readable, builds against the present Resource API, and behaves as it does today.

In ActionDispatcher, the ride confirmation branch runs on a Resource.Success. It calls markSeen on the ongoing view model with the order id, pops back to ResourceIds.blankFragment, then navigates to ResourceIds.openTripActivity with the id under "order_id". Each navigation step gets its controller from g_2.b, whose name tells a reader nothing, and the error branch passes Resource.Error's exception field to showException. The same pattern shows up in the top-up, withdraw, notification and eye-reject handlers, which now read throwable. So this file has to move too, or it will be the one that is out of step. The cleanest fix is to call NavHostFragment.findNavController on the fragment directly and read throwable instead of exception.

I keep the navigation calls o and k exactly as they are, with the same arguments, and I keep markSeen before any navigation so the order stays marked even if navigation throws. Success and Error are still tested separately. I also need to make sure every other caller of the old helper or the old field gets updated. A test should check that on success the order is marked, the back stack pops to blankFragment and the trip screen opens with "order_id". On error, the same throwable should reach showException.